The upload code computes a time-of-day string with DateUtils.formatDateTime and then throws the result away. The file name only uses the SimpleDateFormat timestamp. This dead code and its import clutter the upload paths and confuse anyone reading them. It should be cleaned up without changing how upload names are built.

In UploadService, both upload methods build a timestamp with a SimpleDateFormat using "dd-MM-yyyy_hh-mm-ss". Each also sets an int flags to DateUtils.FORMAT_SHOW_TIME and calls DateUtils.formatDateTime on the current time, but the return value is never assigned or read. The same leftover sits in FileUploadActivity as an unused entryDate and in MainActivityGLES as an unused timeformat_. MainActivityGLES also has an unused prefs local and a foldername alias that only copies channelname. Nothing depends on these values, so deleting them is the right fix. Wiring the formatted time into the path would change the names of uploaded files.

Once the calls are gone, the DateUtils imports are unused in each file and can go too. The timestamp format and currentTime stay as they are, so the upload key strings should come out identical. formatDateTime reads locale settings but probably has no side effects worth keeping. A test should confirm the generated upload path for a fixed date is the same as before.